The outline shape builder reads its adjustment values from a list called `dimensions` on a generic element it receives. Sibling renderers read the same kind of data under other names: `adjustments`, `guides` and `geometry`, some as `values` and some as `items`, some holding `ColorRef` or `Adjustment` entries. Because every renderer follows its own convention, any change to the shape model breaks them one at a time.

The builder should read its adjustments from the same place, in the same form, as the other renderers. The roof measurements it computes must not change.

The builder's constructor takes an `Element2` and passes it to `ShapeRenderer5`. `createPath` counts `shape.dimensions.items` and chooses a formula from that count. With one entry, it checks whether the entry's height is 327. If so, the width adjustment, run through `UnitConverter.toScale` and divided by 21600, sets `roofHeightPct`, and `roofWidthPct` uses the 0.2336574 default. With any other height, `roofHeightPct` falls back to 0.74703705 of the frame width, and the entry drives `roofWidthPct` with the doubled term. With two entries, the first sets `roofHeightPct` and the second sets `roofWidthPct`. The `default` branch uses the constants.

The formulas are fine. The problem is the access path. `Element2` seems to expose the adjustment list under several names, and each renderer picked a different one. `ShapeRenderer5` is moving to a shape model typed as `ShapeStyle2`, which holds the list once as `itemList.items` of `Dimensions2` entries. In `Dimensions2`, width is the value and height is the key. So I am changing the constructor parameter to `ShapeStyle2` and reading every entry through `shape.itemList.items`. I keep the `(Dimensions2)` casts and every arithmetic expression as they are.

I considered a per-class accessor that maps the old names onto the new list. That would leave the old inconsistency in place, and the base class already provides a single typed field, so using it directly is cleaner.

This builder already treats entries as `Dimensions2` with the 327 key in the height, so its meaning carries over directly. Other renderers such as `BracketBorderRenderer`, which used `ColorRef.getId()` and `getValue()`, need their key and value mapped onto height and width. That work happens in those files, not here. The empty list and lists with more than two entries still fall through to `default`.

Beyond this file, `ShapeRenderer5` presumably needs its constructor and `shape` field typed as `ShapeStyle2`. The code that creates these renderers probably has to pass a `ShapeStyle2` instead of an `Element2`, and that still needs a look.

A test should build a shape with each entry layout and check `roofHeightPct` and `roofWidthPct`: no entries, one entry keyed 327, one entry with a different key, and two entries. The no-entry case should give a `roofWidthPct` of 53.27 for a height of 100, matching the values computed before the change.